In the rotate click handler, the local that holds the dialog's icon is called `view2`. The name says nothing about what it is, and it sits next to the `view` parameter, which makes the spinner-and-retry logic harder to follow. The local should be named for what it holds, and behaviour should stay exactly the same.

When `rememberChecked` is set, `onClick` takes `confirmDialog.icon` into a local named `view2`. It starts an endless linear 0–360° rotation around the icon's centre on that local, then disables `positiveButton` and starts a background thread. The name `view2` reads like a sibling of the `view` parameter, but the clicked view is never the icon. A reader could easily think the animation runs on whatever was tapped. Calling the local `icon`, to match the field it copies, removes that doubt. Keeping the local is better than inlining `confirmDialog.icon`, because the animation setup stays readable as one block.

This is only a rename: the animation parameters, the button disabling and the thread are all untouched. No other reference to the local needs updating beyond the `startAnimation` call. Related files are getting the same treatment for numbered or generic names. No new test is needed. At most, an existing check that clicking with remember checked starts the icon animation and disables the positive button should still pass.